The Robolectric test suite does not cover the login flow. When no one is logged in, the app launches into the bus list, which sends the driver to the login screen. A test should drive that screen with a driver id and password and confirm that a successful login stores the login info and session, then opens the bus list. That way regressions in login show up in CI.

Right now AppTestBase only starts and stops the mock web service and offers waitUntil, which spins the main looper until a condition holds. Every test that needs an authenticated bus list would have to repeat the same steps. Those steps are: build BusListActivity with no stored login, take the intent it starts and build LoginActivity from it, fill edt_driver_id and edt_password, click btn_login, wait for the background login task, and then follow the next started intent back to BusListActivity. I'm putting this sequence in a protected helper in the base class so that later tests get a ready bus list in one call. LoginJobTest uses it first, with "1234"/"test".

The login runs in the background, so I can't check the result right after performClick. I wait until login.isFinishing() and only then read getNextStartedActivity(). The helper expects the launcher to redirect to login; if a login is already stored, that intent would probably be null. The test checks that getLoginInfo().getIUser() is 1234 and that the session id is not empty. Those checks show the result was saved, not just that a screen opened.